The activity screens still cast every result of findViewById to its widget type by hand, as in (TextView) findViewById(...) and (ImageButton) findViewById(...). Lint and the IDE flag these as redundant casts because the lookup is generic on newer SDK levels. That noise buries real warnings and clutters the setup code. The door alarm screen should look up its views without these casts, and the other activities should match it, with no change in behaviour.

In onCreate, DoorAlarmActivity looks up mWaitRLayout, the text views for user name, minutes, seconds, status and error, and mDoorIBtn. Each lookup has an explicit cast to RelativeLayout, TextView or ImageButton. Now that findViewById is generic, the assignment target's type is inferred, so the casts do nothing except draw redundant-cast warnings. I'll drop them and leave everything else as it is: the MediaPlayer setup, the StrictMode block and the click listener. The fields keep their declared types, so the inferred type is the same one the cast named.

I'm not adding a helper or switching to view binding. That would be a much bigger change than clearing a warning. LanguageActivity, including its ViewHolder that calls itemView.findViewById, and EngineerModeActivity get the same edit in the same pass so the codebase stays consistent. One thing needs confirming: the compile SDK has to be at least the level where findViewById became generic, or the build breaks. If a layout id ever points to the wrong widget type, the failure is still a ClassCastException at the assignment, the same as before. No test can see any difference in behaviour. A clean build with the warnings gone is what matters, and a quick smoke check that the door alarm screen still inflates and its button responds.